The camera's screen-shake state has vague names. Camera exposes two public counters, effectTimer and effectPhase, that do nothing but drive the shake. They count time toward the next 60 ms step and pick which side the view is pushed to. The names suggest some general effect system, so anyone reading the drawing code or writing tests has to dig to find out what they mean. Please rename them so they plainly say they belong to the shake. Behaviour must stay exactly the same.

Camera currently keeps shakeAmount alongside two counters, effectTimer and effectPhase. In update, while shakeAmount is above zero, delta is added to effectTimer. For each full 60 ms, effectPhase is incremented, and every fourth increment removes one pixel from shakeAmount. In the draw path, bit 0 of effectPhase picks the sign of the horizontal offset and bit 1 picks the sign of the vertical one. reset zeroes both counters. Nothing else in this class uses them, so "effect" is just a poor name: the counters are shake timing and shake phase.

I'll rename them to shakeTimer and shakePhase. That matches shakeAmount and groups the three fields together. I considered folding them into a small shake object, or making them private behind accessors. The fields are public and a test sets and reads the phase directly, though, and this work is only meant to fix naming. A plain rename keeps the static-field style of the rest of the class and leaves no room for a change in behaviour. The doc comment on update mentions effectPhase, so it has to change as well.

Because the fields are public, every outside reference must move too. CameraTest's shakeSwapsSidesAndFades sets and asserts the phase, and I should search the project for any other users. The same naming cleanup is happening in ItemStore and GameLoop, but those renames are separate. The existing test already pins the behaviour, and I'll keep its numbers. With shakeAmount set to 2 and the phase at 0, one 60 ms update brings the phase to 1. A further 420 ms, seven steps, brings the phase to 8 and the amount to 0. That covers both the side-swapping and the fade.